The APK download routine in the splash screen's download runnable keeps its HTTP connection in a local variable named `c`. That single letter says nothing about what it holds. It is used across a long method: it is opened, its request method is set, it connects, its content length and input stream are read, and it is disconnected in a `finally` block. Readers have to trace it back to its declaration to follow the flow. Please give it a descriptive name so the download logic reads clearly. Behavior must not change at all.

Right now the debug-instrumented body of the download runnable declares `HttpURLConnection c = null` before the `try`. It assigns it from `url.openConnection()` built on `task.val$apkUrl`, then calls `setRequestMethod("GET")` and `connect()`. It reads `getContentLength()` into `fileLength` and later `getInputStream()` into `inputStream`. The `finally` block disconnects it when it is non-null. The variable is also registered with the instrumentation through `adrtInfo.onObjectVariableDeclare("c", 3)` and `onVariableWrite(3, c)`. So the name shows up both as a Java identifier and as a string label that the tracing layer reports.

There is no functional defect here. The need is readability, because `c` is used far from its declaration, next to `fos`, `inputStream`, `buffer` and `outputFile`. I'll rename it to `connection`, which matches the fully spelled names around it such as `inputStream` and `updateDir`. I considered `conn` or `urlConnection`, but `connection` is plain and unambiguous given the `HttpURLConnection` type. I'm not going to restructure the method, for example by moving to try-with-resources or pulling out helpers. That would change more than the request asks.

Every use has to be renamed together: the declaration, the assignment, `setRequestMethod`, `connect`, `getContentLength`, `getInputStream`, and both the null check and the `disconnect()` in `finally`. The declaration string passed to `onObjectVariableDeclare` should become "connection" so the debugger label matches the identifier. The slot index 3 stays the same, and so do the statement numbers. The variable is declared outside the `try` so that `finally` can reach it, and that scoping stays as is. I still need a quick search for any other `c` references in this method that I might miss, such as inside the read loop. Other files may refer to the same runnable and should get a look, but a local variable rename cannot affect them.

A test should confirm behavior is identical. A successful download should still write the file under `internal_updates`, and a failure should still post `DownloadFailedRunnable`. The connection should be disconnected on both paths, and also when `openConnection` throws before assignment, which leaves the variable null and skips `disconnect()`.